The ad adapters and their tests refer to the shared adapter types by opaque, meaningless names such as OooO0o_2 and OooOO0O_2. This makes the banner adapter's constructor hard to read, and errors easy to miss. These types should carry descriptive names that say what each one is.

The BannerAdapter constructor now takes an error handler typed OooO0o_2 and a callback typed OooOO0O_2. It passes the handler to BaseAdAdapter and keeps the callback for its listener. The names say nothing about their role, so a reader has to chase each import to learn which is the error sink and which is the banner callback. The other adapters have the same problem with their own callback types and the error value. I want the shared types to be AdsError, AdsErrorHandler, BannerAdCallback, InterstitialAdCallback and RewardedAdCallback. The static factory becomes AdsError.notLoadedError.

This is a pure rename, so behaviour must not change. Every user has to move together: BaseAdAdapter's field and constructor, BannerListener's callback2, the interstitial and rewarded adapters, and the test's RecCb and error list. The existing adapter tests already check what reaches the callbacks and the handler. If they still pass unchanged apart from the new names, that pins down that the rename is faithful.